The audio-routing class and several data and view-model classes route calls through static helpers that take a bitmask and an unused trailing argument. The mask decides which arguments are silently replaced, so reading a call such as "3, false, false, 6, null" tells you nothing about what actually reaches the method. The comments have to explain the bit arithmetic before anyone can see whether a route switch counts as manual. I want every call site to state the real values it passes, and these mask helpers to be gone, with behaviour exactly unchanged.

Right now `chooseAudioSource`, the headset-change handling and `resetAudioDeviceState` all call `switchAudioSource$default` rather than `switchAudioSource`. That helper ignores its final object argument and checks two bits. Bit 2 forces `isManual` to true and bit 4 forces `isNeedOpenBT` to false. Every caller passes false, false as the two booleans, so the mask alone decides the outcome. The odd name and the mask convention are unclear, and the javadoc on `chooseAudioSource` has to explain "mask 6" just to say that the speaker or headset choice sticks.

I work out each mask by hand. Mask 6 sets both bits, so the four branches in `chooseAudioSource` really call `switchAudioSource(type, true, false)`. Mask 4 sets only bit 4, so `isManual` keeps the passed false. The headset-preferred paths, the fallback path and `resetAudioDeviceState` therefore all call `switchAudioSource(type, false, false)`. In the fallback path the type is either the stored manual choice or 0. Mask 4 also forces `isNeedOpenBT` to false, but the caller already passes false, so nothing is lost there. With these values known, I replace each call with a direct one and reword the comments so they talk about `isManual` and `isNeedOpenBT` instead of masks. `resetAudioDeviceState` is static, so there I call the method on the `INSTANCE` it already fetches.

I could keep the helper and only fix the comments, or wrap it in named methods such as one for manual and one for automatic switching. Either way the indirection stays for a method that has only two boolean parameters, and passing the literals is shorter and clearer. So I delete `switchAudioSource$default` entirely. It is public static, though, so before removing it I need to search the project for other callers and convert each one with the same bit rules.

The same pattern appears in other classes, and I want them handled together. The beans have `copy$default` helpers where each bit keeps a field from the source. The Avaya view model's `setFeatureState$default` defaults its second and third arguments to null. The call-forward view model's `setForwardingConfigWithDefaults$default` defaults the number, target id and jid to "" and the level to 0. For `setForwardOff`, mask 30 turns into `setForwardingConfig(-999, "", "", 0, "")`. For `setDefaultForward`, mask 26 keeps the cloud PBX id as the target id and defaults the rest. Any remaining callers of the bean copy helpers and of `setFeatureState$default` still need a look, so that each one passes the source fields or nulls itself.

A few edge cases need care. The manual flag has to stay true only on the `chooseAudioSource` paths. If it flipped anywhere else, automatic headset switches would start to look like manual choices. Also, `manualAudioType` is still reset to -1 before the headset switches, and that must keep happening. Bit 1 was never checked in the audio helper, so no caller can depend on it.

Tests should cover several things. `chooseAudioSource` should pass `isManual` true and `isNeedOpenBT` false for each of the four route types. Headset connect and disconnect handling should pass false for both and should keep a manual speaker or earpiece choice when no headset remains. `resetAudioDeviceState` should route to earpiece with both flags false. For call forwarding, `setForwardOff` and `setDefaultForward` should produce the same config as before.